The study model class in Viewer.StudyInfo still carries a stray "2" suffix (Study2), even though it is the only study type the viewer uses. The name suggests that an older or different "Study" exists and makes code that handles studies, patients and series harder to read and discuss. Rename it to plain `Study` everywhere it is referenced: SeriesSet, the layout matchers, StudyOrder, ReferencedSeriesSet and any other users. How studies are created, looked up, moved between patients and printed for debugging must not change. The rename is cosmetic, but it affects every caller that names the type.

SeriesSet indexes what it loads in several maps. `seriesByUid` maps UIDs to Series2. `studiesByUid` maps UIDs to Study2, keyed by UID exactly as given. Patients are keyed by upper-cased patient ID. `getOrCreateStudy` looks up the study by the header's study instance UID and constructs a new Study2 with `this` and the header if none exists. `moveStudyToPatient` and `moveSeriesToStudy` detach an object from its old owner before attaching it to the new one, then drop owners that are now empty. The debug dump walks patients, studies and series and calls the static `Study2.toDebugString`. Nothing here is broken. The problem is that the type name has a numeric suffix with no unsuffixed counterpart, and that suffix spreads into every signature.

I want the type called `Study` and nothing else about it to change. Every mention in SeriesSet is a type position: the map's value type, the return types of `getStudies`, `getStudy` and both `getOrCreateStudy` overloads, the parameters of `moveStudyToPatient`, `moveSeriesToStudy` and `removeStudyIfEmpty`, local variables, loop variables, the constructor call, and the static `toDebugString` call. The map stays a HashMap built through `Maps.newHashMap()`, so lookup semantics are the same. The class and its constructor are renamed together, so `new Study(this, header)` keeps the same arguments.

I considered a thinner route: add a `Study` subtype or alias and migrate callers over time. Java has no type aliases, though, and a subclass would give two names for one concept, which is the confusion I am trying to remove. Since the type appears in public signatures such as `getStudies`, `getStudy` and `matchPriors`, a partial migration would leave mismatched generics like `List<Study2>` against `List<Study>` that do not convert. One rename across all users is the honest option.

Other files have to follow in the same step. The mammography layout matcher uses the type in `match`, `matchPriors` and `createMinimalProtocolTimelines`, including `Map<Study, WorklistRequestedProcedure>` and `Predicate<Study>`. StudyOrder uses it in its fields, getters, factory method and debug string. ReferencedSeriesSet uses it in `getStudies`, `getStudy`, `getStudyMap` and the `Collectors.toMap(Study::getStudyInstanceUid3, …)` method reference. `Series2.getStudy` probably has to return the new type, and `Patient.getSeries()`, which yields studies, has to match as well. The `LayoutSelection` interface that StudyOrder overrides probably declares these methods too, so it needs a look. I also need to check that no other class named `Study` already exists in Viewer.StudyInfo or in any package imported alongside it, where a wildcard import could make the name ambiguous. Any string-based reference to the class name, such as logging, reflection or serialized data, needs checking too, because the compiler will not catch those.

Some names stay as they are on purpose, to keep the change focused: Series2, `getStudyInstanceUid3`, and `Patient.getSeries()` returning studies. Each is a separate rename with its own set of callers. Comments such as "Series and studies are keyed by UID exactly as given" still hold unchanged.

Compilation is the main check, but a test should confirm behaviour is identical. Loading two series with the same study UID should give one study from `getStudies`, and `getStudy(uid)` should return that instance. Reloading a series whose header points to a different study should move it there and remove the emptied old study from `studiesByUid`. The debug print should still include the study's `toDebugString` line. On the ReferencedSeriesSet side, `getStudies(Collection)` should still return an immutable empty list for empty input, and `getStudyMap` should keep one entry per study UID.